In the shopping cart tab, deleting every item leaves the screen stale: the empty-cart view does not appear. After the user adds something again and comes back to the cart tab, the edit button stays hidden. The empty state and the edit control should always match the cart's real contents.

When the "cart/delete" response arrives, the handler only checks whether cartManager.allGoods is empty to hide mainActivity.cartBadge. It never redraws the list, so the empty view (shop_car_null) does not appear after the last item goes. The branch does not check result.getSucceed(), so I should keep that in mind when I decide where to refresh. The non-empty rendering path shows emptyView as GONE and buttomLayout as VISIBLE, but it never sets editView back. The empty path probably hides editView, and nothing shows it again once goods return.

The fix is small. In the delete case I call reloadCart() so the fragment refetches and rerenders, rather than changing the local list by hand and risking a mismatch with the server. In the non-empty branch I set editView to VISIBLE next to buttomLayout. The test should delete everything and assert that shop_car_null is visible. Then it should add an item through CartController, switch from the home tab back to the cart tab, and assert that shopcar_edit is visible.